The address picker on the map screen talks to its list adapter through short, unclear members: it reads the item list from a field named `n` and assigns the click listener to a field named `s`. Nobody can tell what these are without digging into the adapter, so the code is fragile and hard to review. The screen should use the adapter's readable, documented calls for both. Picking an address must keep working exactly as it does now.

In `geocodeAddress`, `adapter.n` is used three ways: to get the tapped item's content for the `Address2GeoParam` query, to build the `AddressEvent` detail text from content plus title, and to loop over every item so only the geocoded one ends up checked. In the setup code, `adapter.s` is set to a new `MapAddressClickListener`. These fields probably map to the list-adapter library's backing list and its item-click listener. If so, `getData()` and `setOnItemClickListener(...)` are the proper way in. I still need to confirm that `getData()` returns the same live list as `n`. The `setCheck` loop changes items in place before `notifyDataSetChanged`, so a copy would silently break the check marks. I also need to confirm the setter stores the listener in the same place the click dispatch reads from.

I'm not adding a wrapper or a local cache of the list. Calling the library API directly is clearest, and the other screens are moving the same way, swapping `J`, `f` and `t()` for `setList`, `addData` and `getLoadMoreModule()`. Those need to change alongside this one so no short names are left. The position handling, the text joining and the single-check rule stay the same. A test should tap a row and check three things: the geocode query uses that row's content, `selectedAddress` carries content plus title, and only that row is checked afterwards.